The small listener classes that forward EPG and channel events to the catchup and live TV fragments store their captured references in fields with unclear names like f$0. These should read as what they hold, so the forwarding code is easy to follow and maintain.

CatchupFragmentProgramFocusListener implements Function2. It keeps the CatchupFragment in a public final field named f$0. Its invoke casts the two arguments to Integer and EPGEvent, calls onProgramFocus, and returns null. The name f$0 says nothing about the field, and the same pattern repeats across the sibling listeners: the program click and date-selected listeners, the live TV channel event listener, and the vertical channel adapter listeners. I'll rename the field to catchupFragment, matching the constructor parameter, and apply the same naming in the siblings so they stay consistent.

Behaviour must not change. The casts, their order, and the null return stay as they are. The field is public, so anything that reads f$0 directly would break. I still need to search the project for outside references to these fields. A test should confirm that invoking the listener with a position and an EPGEvent calls onProgramFocus with exactly those values and returns null.